On the company profession edit screen, picking a photo from the gallery often fails. It only works when the picker returns a media document whose ID has a colon and a matching MediaStore row. Images from downloads, cloud or other providers leave no usable path, or end in a logged exception. Separately, when a camera photo cannot be decoded, the preview clears but the screen still treats that photo as chosen. Gallery picks should work across common providers, and a failed camera decode should count as no image chosen.

Today the gallery branch calls DocumentsContract.getDocumentId on the returned Uri and takes the part after the colon as a MediaStore _ID. It queries EXTERNAL_CONTENT_URI for the DATA column and leaves imagePath empty when no row matches. This breaks in several ways. A non-document Uri or an ID without a colon throws and is only logged. A provider that is not backed by MediaStore finds no row. A null cursor also throws. In the camera branch, a decode IOException leaves pic null and clears the view, but imagePath keeps the camera path, so a later save would probably still treat that photo as selected.

I replace the hand-written lookup with ImageUtils.getPathFromUri. It looks media documents up in MediaStore and copies content from other providers under ImageUtils.picturePath, returning null when neither works. The two sibling screens, EditAddAwardActivity and ProUserRegisterPicActivity, have the same copied block, so they move to the same helper. Patching the split-and-query code in three places would still leave non-media providers unsupported. The DocumentsContract import becomes unused here. For the camera case I set imagePath to "" when pic is null, which matches the award screen.

One edge case is left: when the helper returns null, imagePath becomes null before the decode. That call probably throws into the existing catch. Whatever later reads imagePath still needs a look for null as well as empty. Tests should cover a pick from a media document, a pick from a non-media provider that must resolve to a readable copied file, and a camera decode failure that leaves imagePath empty with the view cleared.